When the search history list is set a second time, the layout should show exactly the first eight entries of the new list. It must not carry over anything from the previous list, so the history panel stays accurate after searches.

The search history is refreshed by calling setHistory on GameSearchHistoryContentLayout each time the words change. The first call shows at most eight words. What happens on a later call is probably wrong: the layout likely builds on what the earlier call left behind, either its child views or a running count or width, instead of starting fresh. The tab widget had the same kind of fault, where widths were summed onto the old tabs' widths. I'll confirm the exact state inside the layout before touching it.

I'd rather make setHistory reset its own state at the start than ask every caller to clear the layout first. A caller can forget to clear, while the layout always knows when it is being replaced. I'll also check the cases of fewer than eight words and exactly eight.

The test sets ten words, then twelve, and expects the visible texts to be 词0 through 词7. It reads those texts with a texts(layout) helper, which still needs a look to make sure it exists in this test class.